The basic file handler mishandles connections and streams in several places. openCurrentOutputStream ignores the position it is given and always writes from the start of the file, so a positioned write overwrites the head of the file. The other handlers honour the position. readAllBytes gives null whenever one read call returns fewer bytes than the file size, even for a healthy file. Failures during listing, transfer, reading or writing leave connections or streams open, and reopening the current file leaks the old connection. The handler should behave like the others and release what it opens.

openCurrentOutputStream takes a pos argument but calls currentFile.openOutputStream() with no argument, so the stream always starts at offset 0. The shared handler test already admits this: it picks offset 0 for BasicFileHandler and 2 for the others. Passing pos through to openOutputStream(pos) fixes it. That special case in the test then goes away, and the test can assert "heXY" for the first four characters for every handler. I should pin that down as the regression check.

readAllBytes makes one in.read(data) call and treats any count other than size as failure. A single read is allowed to return fewer bytes than asked, so a fully readable file can come back as null. Typing the stream as DataInputStream and calling readFully loops until the array is full. A file genuinely shorter than its reported size then throws EOFException, which the existing catch of Throwable turns into null. The documented contract of null on a short file or any error still holds. The stream close moves into a finally block, so a failed read no longer leaks it. The write path gets the same try/finally around write and flush, and ok is still set only after both succeed.

In listFilesRecursive the connection is a local declared inside the try, and the empty catch has no way to close it. If list or toPaths throws before file.close(), the connection leaks. I will hoist the declaration to null before the try and close it quietly in the catch. The exception can also come after file.close() has already run, for example from the recursive part. So the quiet close has to tolerate a connection that is already closed, and it must be a no-op on null. I need to confirm closeQuietly behaves that way, or give it that behaviour. The partial-result contract stays unchanged: the method still returns langCount, whatever was gathered so far.

transferFile has the same shape. targetDir is declared inside the directory branch and sourceFile is not initialised, so the outer catch cannot close either one. Declaring both as null at the top lets the catch release them before it returns 0. In the file-copy part, the input and output streams are currently closed only when copyStream succeeds. I will nest them: the input stream gets an outer try/finally, and inside it the output stream is opened with its own try/finally. That way a failure opening the output stream still closes the input. The existing finally on that block, which handles the connections, stays as it is.

openFile overwrites currentFile without closing the previous connection, so every reopen leaks one. Closing the old one quietly first is the least intrusive fix. If the new open fails, currentFile ends up null, as it already would.

The sibling handlers, PlatformFileHandler and FileManager, need the same treatment so all three stay in line. The same listing, read, write and transfer fixes go into each. The test should cover the positioned write for all handlers. It should also cover readAllBytes returning the full contents, and ideally show that after an open is repeated or a transfer fails, later operations on the same paths still work.